The share dialog hard-codes the server host in its share image and landing-page links. If the backend moves, those links break unless the string is edited by hand. Shared links should follow the same central server setting the rest of the app uses for requests and images.

ShareDialog builds its share content from four fields: title, text, imageUrl and url. The last two are full literal addresses that bake in a host. The same problem shows up across the app. Activities and fragments for chat, the proprieter application and the third tab also embed hosts in request URLs and in image prefixes. The fix is to move all of them onto the shared API class. I'm keeping the relative paths, "/images/logo.png" and "/xz/index.aspx", and prefixing them with the configured bases.

The logo is a static image, so it should use API.IMAGE_URL, as the other screens do for avatars and banners. The download page is a page rather than an image, so it should use API.IP, like the web-view links elsewhere. I still need to check that neither base ends in a slash, or the result will contain "//". A check that the two share fields resolve against the configured bases, rather than a literal host, would pin this down.